The sign-in failure callback is typed against an unclearly named interface, e_2, with a method b, not against the standard OnFailureListener from the Google tasks API. So it cannot be passed where a Tasks failure listener is expected, and tests have to call an opaque method name. Its routing behavior should stay the same.

Right now class b implements e_2 and exposes its failure handling as a method named b(Exception). When the exception is a j_2, the view model's e receives the exception's r field. Any other exception is wrapped and posted through f_4. Because the contract is the unclear e_2, callers have to know this odd method name. The test does too: SignInTest calls failureListener.b directly. I want b to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays as it is. That way the listener can be attached to a Task directly. I could keep e_2 and add an adapter instead, but that layers a second indirection onto something that is just a failure listener.

Anything that still types this object as e_2 or calls .b on it will break. I still need to search for those usages, which probably sit alongside where the listener is registered. The existing test should keep pinning both branches through onFailure. For a j_2 carrying an AuthCredential, f_4's exception should be a j_2 and its r should be that same credential. For a plain IllegalStateException, that exact instance should come out through f_4.